Two public static fields have cryptic names that hide what they are for. One is `SplashScreenActivity.dr`, the shared progress spinner drawable. The other is `PaymentPageActivity.accep`, the terms-accepted flag. Give them descriptive names so the async tasks, payment screens and tests that use them read clearly.

`SplashScreenActivity.onCreate` loads the `progress_spinner` drawable into the static `dr`. Every request task then hands it to its `ProgressDialog` via `setIndeterminateDrawable`. `GenericJsonPostAsyncTask` does this in both branches of its dialog setup, and `GenericGetAsyncTask` and `GenericDeleteAsyncTask` do the same. The name `dr` says nothing, so I'm renaming it to `progressDrawable` and updating every reader. In the same pass, `PaymentPageActivity.accep` becomes `termsAccepted`, along with its writer in `CashPaymentFragment` and its reset in `PaymentPageActivityTest`.

This is a rename only. A doc comment and a behaviour change would each be alternatives, but I'm not taking either. The cash fragment still sets the flag to true even when the box is unchecked. That quirk stays exactly as it is, just under the new name. The `!accep==true` check collapses to `!termsAccepted`, which means the same thing.

The compiler will catch any missed reference. The existing payment test should still pass once its reset line uses the new name. Any other callers of either field, if they exist, need a project-wide search.